The method-caller member no longer compiles against the shared member base class. It still reads a qualified-name field, but the base class now keeps the member's handle string as its plain name. The method's name, signature and segments must again come from that handle, such as "run.()V", so callers resolve correctly.

Today getName, getSignature and getSegments in MethodCallers all split qualifiedName at its first dot. The new member base that MethodCallers extends has no such field. It stores the handle passed to its constructor in a public `name` field, and it also hands the handle to the handle-based superclass. The fix is to read `name` in all three methods and keep the splitting logic exactly as it is. I could add a qualifiedName accessor to the base, but it would only duplicate `name` with a second word for the same string. Other subclasses probably use `name` too, so I'll check them for the same stale reference.

The edge cases stay as they are. With no dot, getName returns the whole string and getSegments returns an empty first segment followed by the whole string. getSignature works from the text after the first dot, or from the whole string if there is none, and then does its own later processing. A test should pin down both forms. For "run.()V", the name should be "run", the segments "run" and "()V", and the signature derived from "()V". For a handle with no dot, the empty first segment should be checked.